The screen-state classes (CodiceStato, and likewise DashboardStato, CercaStato, AvatarStato and CategorieStato) depend on enum types with awkward dollar-sign names such as CodiceStato$Zona. These live outside the class they belong to and read poorly at every use. I want each state class to own its enums, so callers write CodiceStato.Zona, DashboardStato.Alto and so on. The existing zones and their behaviour must not change, because navigation depends on which zone comes first. CodiceStato should also own the action type its screen reports back.

Right now CodiceStato keeps its zone in zona$delegate, a never-equal snapshot state that starts at CodiceStato$Zona.UTENTE. getZona and setZona are typed on that dollar-named enum. The advance method, which avanti's documentation refers to, sets scrittura$delegate back to false. It then moves to PASSWORD when getZona().ordinal() is 0 and to ACCEDI otherwise. Nothing is broken in behaviour. The problem is that the zone type sits apart from its owner under a name that is unclear and clumsy to write, and the same pattern repeats across the sibling state classes.

I plan to declare Zona as a nested enum inside CodiceStato and retype the field initializer, getZona, setZona and the two setZona calls in the advance logic to CodiceStato.Zona. I will also nest an Azione enum (NIENTE, SCRIVI, PRIVACY, ACCEDI, ESCI) next to it. A Boolean or int flag would not do, because the screen needs several distinct outcomes. Azione shares PRIVACY, ACCEDI and ESCI with Zona, but it is a separate type, and I will say so in its comment so the two are not mixed up.

The main edge case is ordinal order. The advance logic tests ordinal() == 0 rather than comparing against UTENTE, so UTENTE has to be declared first. I will keep UTENTE, PASSWORD, PRIVACY, ACCEDI, ESCI in that order. Whether this matches the current type's order still needs a check. The same care applies to the Esito enums in the other classes, where reordering changes the ordinals.

The sibling classes get the same nesting, and every caller of the old dollar-named types elsewhere in the project has to be updated.

Tests should pin down four things: the initial zone is UTENTE, advancing from UTENTE gives PASSWORD, advancing from any other zone gives ACCEDI, and scrittura is false after advancing.